On the weight conversion screen, a successful conversion response sets up the list without an adapter of its own, so the list may not show or may hit a missing adapter. After a success, the screen should reliably attach an empty list to the view before wiring up the button and item listeners.

Right now onWeatherSuccess ignores the response. It builds a vertical LinearLayoutManager, sets it on lv_width, and wires up the button and item listeners. It never builds unit_adapter itself, so whatever the later code hands to the view and registers listeners on depends on the adapter being set somewhere else, or it is null. The fix is to create unit_adapter in that method from a fresh empty ArrayList and the activity, which also means importing ArrayList. I am keeping the rest of the callback and its listener wiring as they are. I am not parsing the response into the list, because the doc comment says the response is not read. I am updating that comment so it says the list is empty.

I still need to check the unit_we_adapter constructor to confirm it accepts a list and a context in that order. I also need to see whether anything else assigns unit_adapter, so I don't create it twice. A test should confirm that after onWeatherSuccess the view has a non-null adapter with zero items.